The generated row bindings for trash and template groups still depend on the project's own internal drawable-loading and text-setting helpers. They also call the tint helper under several different names for what is the same operation. This duplicates what the standard AndroidX data binding and AppCompat libraries already provide, and the bindings use these helpers inconsistently from one file to the next. I want every row binding to use the standard library facilities for drawables and text, and to use one consistent set of tint helper names. Rows must look and behave exactly as they do today.

Right now TextRowTrashGroupBindingImpl picks the folder icon with DrawableLoader.loadDrawable. It picks ic_folder_collapse when item.expanded is true and ic_folder_expand otherwise. It tints the expand button through ViewTintBindings.setButtonTintColor and writes groupId, itemId and text through TextViewBindings.setText. The group binding for normal rows calls DrawableLoader.getDrawable instead. Tinting is also split across setButtonTintColor, setImageTint and setTintColor. The helpers wrap things the libraries already offer, and the naming has drifted.

I'll load the icons with AppCompatResources.getDrawable. It probably handles vector drawables across API levels at least as well as the in-house loader does. I'll set text with androidx TextViewBindingAdapter.setText, which probably also skips redundant writes when the text is unchanged. I prefer this over renaming DrawableLoader's two entry points to match each other, because keeping a private copy of library behaviour is the real cause of the drift. ViewTintBindings stays, because it carries project-specific logic such as setTime. In this file I only move the expand button tint to setButtonTint. I still need to check that ViewTintBindings exposes setButtonTint and an image-view setTint with the same item-color semantics as before. Every binding impl that calls the old names has to move at the same time, including the template, trash-item and group rows, or the build breaks.

Behaviour that must not change: everything is still written only when dirtyFlags & 0x3L is set. A null item still passes 0L to setTime, and the ids still appear as decimal strings from String.valueOf. A test should pin down several things. An expanded item gets ic_folder_collapse and a collapsed one gets ic_folder_expand. The button is tinted with item.color. The id text views show the decimal ids. A null item still shows a time of 0 without crashing.